The member row in the payment entry screen does not compile against the current APIs. The avatar call, the amount-change callback and the amount placeholder all use names or forms that no longer resolve. Each row needs to show the avatar, keep the amount field bound to the view model, and show a "0.00" hint again.

MemberRowContent2 passes photoUrl to PersonAvatar and sends amount edits through vmInlined.onAmountChanged(member, it). Its placeholder points at MemberRowTextStyles.`lambda-6`, an odd reference whose meaning is unclear. The avatar parameter is probably called url now, and the view model probably exposes setAmount keyed by the member's id. The field already reads from vmInlined.amounts[member.id], so writing by member.id keeps reads and writes on the same key. That way the field still shows only what the view model holds.

For the placeholder I use an inline lambda showing Text("0.00") and drop the indirect reference. Nearby files are moving to plain material3 calls too, for example NotesFieldItem's label. Text may need importing here as well, so I'll check. The 118 dp width, the decimal keyboard and the one-line ellipsised name stay as they are. A test should type into the field and check that amounts[member.id] updates and that the empty field shows "0.00".